The subscription amount input screen for Alpha strategies no longer builds against the updated shared account, currency, formatting and load-state models, which have renamed several properties and changed some call shapes. It needs to compile again and keep doing what it does today: show the right available balance for root versus quote currency, the indivisible token price, the currency label, the formatted input, and the loading and failure states. The view model should also be visible only inside its module, and tests need a way to put it straight into a chosen state.

The view model builds its State from the route's AlphaInputData. Today State reads strategy.maximumInvestment?.rootValue when the root currency is preselected and defaultValue otherwise. It takes the currency label from selectedCurrency.info.label and formats the input with AmountFormatter.format. It reads isPositive as a property and picks the indivisible token amount from indivisibleTokenDetails?.quotedAmount. When the preview fails it maps the failure to LoadState.Failed with a content argument. All of these names have moved in the shared models, so the file fails to compile even though its logic is fine.

The fix is a mechanical move to the new names, keeping the behaviour the same. maximumInvestment now exposes availableAmount and availableAmountQuote, which map onto rootValue and defaultValue. The root branch still comes first, so the choice between them keeps the same sense. The quote-before-base fallback in selectAmount stays intact; only the source changes to tokenPrice. LoadState.Failed now takes loadedResource instead of content. The label comes from displayCode.value. isPositive becomes a function call. For formatting, formatWithSymbol with a null symbol is the closest match to the old plain format call. I could try to pass the selected currency's symbol instead, but that would change what the user sees, and that belongs in a separate change.

CurrenciesInputAmount.of probably no longer has parameters named firstCurrency and secondCurrency, so I pass the two currencies by position in the same order: root account currency first, then the balance currency. rootAccount is a CryptoAccountBase, and balance now comes from a new extension that branches over CryptoAccount and FiatAccount. So I import balance, and also availableMoney from the same package, which the rest of the file probably uses. AllotmentEvent from the earn feature also needs importing; where it is used in this file still needs a look. Because State and PreviewAction are nested in the class and also appear in its own supertype declaration, I import them explicitly. That way the reference to StatefulViewModel<State, PreviewAction> resolves without qualification.

Making the class internal narrows its visibility to the module. Anything outside the module that constructs it will break, probably only DI wiring that lives in the same module, but I should check. For tests I expose a thin setState that forwards a suspending block to updateState. This lets a test seed a specific State without running the whole preview flow. Protected access or a test-only subclass would also work, but this is simpler and keeps tests in the same module.

Edge cases stay as they were. availableBalance is null when maximumInvestment is null, and selectAmount falls back to the token's base price when no quote is present in root mode. The isZeroBalance and isAmountZero names read oddly next to their expressions. I keep their logic unchanged here, but they need a separate look.

A test should pin down several things. availableBalance returns availableAmount when the root currency is preselected and availableAmountQuote otherwise. selectAmount prefers tokenPrice.quote over base in root mode and uses base otherwise. A failed preview surfaces as LoadState.Failed carrying Present(Unit) in loadedResource. currencyLabel reflects displayCode.value. The initial input amount pairs the root account's currency with its balance currency in that order.